StorageLimit currently uses the raw ABI-encoded key as the storage key. Its length therefore depends on the string, and long keys give long storage keys. Keys should be stored under a fixed-size digest of their encoding, so any key length works, and lookups should still find the stored values.

Right now putKey ABI-encodes the key string and hands those bytes straight to Blockchain.putStorage as the storage key. getValue re-encodes the key the same way to read it back. The storage key's size is whatever the encoded string happens to be, so it grows with the key. That is awkward for a contract whose point is to probe storage limits. The storage layer probably expects or prefers a bounded key size, though I should check what it actually enforces.

I will run the encoded key bytes through Blockchain.blake2b in both putKey and getValue. Changing only one side would break lookups, because the two methods must derive the identical key. Hashing keeps the mapping deterministic while giving a constant-length key, and values stay ABI-encoded as before. Truncating the key would lose information, and hashing does too. The count bookkeeping is unchanged. A test should store keys of varied lengths, including empty and long strings, then read each back and check the value matches.